On the promo progress track in the account menu, the first prize slot is drawn out of place: it picks up a left margin it should not have, and the rows below seem to be shifted by margins meant for the connectors. The level number inside each slot also looks too big on denser screens, because it renders well above the intended _11sdp or _8sdp size. The slots should sit without those extra margins, and the level text should match the dimension resource exactly at every screen density.

Each prize row is built from a levelParams LayoutParams object, which is probably also the one the level slot was added with. After that, the connector line, or for the last row a Space, is added with the same object, and its topMargin (-4dp for rows other than DEFAULT_VALUE, and for the Space) and leftMargin (3dp) are changed in place. Because a view keeps a reference to its LayoutParams rather than a copy, those changes reach back to the slot that was already added. That explains the stray left margin on the first slot. The fix is to give the line and the Space their own LinearLayout.LayoutParams, copied from levelParams through the copy constructor. They keep the same size but get their own margins, and levelParams itself is left alone.

The text size bug has a different cause. ViewUtils.getDimenPx returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value be used as it is. Both branches need this, the level < 100 branch with _11sdp and the other one with _8sdp. I still need to check that android.util.TypedValue is imported in the activity.

A test should open the promo screen at xhdpi, where the density scaling would double the size and make the mistake plain. It should take the first child of promo_progress_list and assert that its leftMargin is 0. It should also assert that the level TextView's getTextSize() equals getDimensionPixelSize(R.dimen._11sdp), allowing for rounding.